The task code is tied to a project-specific `LooperHandler` wrapper. It is used for main-thread scheduling in `TimeoutCallback`, `Tasks.withTimeout`, and the main-thread executor. Main-thread timeout and dispatch should rely on the platform `android.os.Handler` directly. That drops a dependency on a wrapper the task layer does not need.

`TimeoutCallback` stores the handler that `Tasks.withTimeout` creates on the main looper. It is presumably used to cancel the pending timeout once the source task completes. Its field and constructor are typed as `app.handler.LooperHandler`. Elsewhere, `MainThreadExecutor` already declares its field as a plain `Handler` but constructs a `LooperHandler`. So the wrapper probably adds nothing the task code relies on beyond what `Handler` offers. I want to type the field and constructor parameter as `android.os.Handler` and build plain `Handler(Looper.getMainLooper())` instances at the creation sites.

Keeping `LooperHandler` and only widening the field type would leave the wrapper dependency in place, so I replace the type and the construction together. `Tasks` also switches its argument and thread checks from `Checks` to `Preconditions`. Other callers of the `TimeoutCallback` constructor still need a look to be sure they pass a `Handler`. A test should pin down two things. A timeout on `withTimeout` still fails the returned task from the main looper. Early completion still cancels the pending timeout.